The generated data-binding class for the full edit form does not compile. Its public constructor runs the view mapping and a series of casts into locals before calling the superclass constructor, which Java does not allow. It also calls the binding helpers by the short names o() and r() where the rest of the binding API expects the descriptive names. The form's binding should build again, pass the mapped views to the base class in the same slot order, and still clear tags, attach the toolbar and mark itself dirty on creation.

Right now the constructor calls ViewDataBinding.mapBindings with 10 slots, then casts slots 8, 3, 1, 2, 7, 5, 6 and 4 into named locals (plus slot 9 as an unused label), and only then calls super. A constructor body cannot run statements before the explicit super call, so the class fails to compile. The same construction shows up across the other binding classes, so I want one consistent fix rather than a per-class workaround.

Since the views array must exist before super runs, I chain through this(...). The public constructor passes the mapBindings result to a private constructor that takes the Object[] and performs the casts inline in the super arguments. Computing the array twice, or moving the mapping into a static helper that returns individual views, would either repeat the work or split the slot logic; the chained constructor keeps the mapping in one call. The slot order has to stay exactly as it is: title from 8, the three layouts from 3, 1 and 2, the edits from 7, 5 and 6, the toolbar from 4. Many of these share a type, so a swap would still compile. The unused label in slot 9 simply goes away. The code after super still refers to nameField and toolbarBinding, which no longer exist as locals, so those names must resolve to inherited fields of EditFormBinding3; that needs a check.

I also rename this.o() to invalidateAll() in the constructor and this.r() to requestRebind() at the end of invalidateAll, matching the other bindings. The toolbar.o() call stays as it is. A test should build the binding from an inflated layout and check that each base field gets the right view, that the tags on slots 0 to 3 are cleared, and that the binding reports pending bindings right after construction.